The reactive chain in VideoFeedLoader.requestVideos calls an operator named `m` on the Single returned by fetchPage. The name is unclear and does not match the standard RxJava operator. The chain should use the normal mapping operator, so it reads clearly and does not depend on a cryptic helper.

Right now requestVideos pipes fetchPage's Single through three `.m(...)` calls. The first applies TraceIdTagger. The second updates paging state via onPageLoaded when response.isSuccess and otherwise returns the response. The third pulls response.data?.list, or an empty list, and filters videos through VideoProgressHelper.isLandscape unless bypassFilter is set. `m` is an unclear name. It is probably an extension or alias that behaves like `map`, but I need to check its definition before swapping. If it adds anything beyond mapping, such as error handling or scheduling, that behavior would silently disappear.

Assuming it is a plain map, I rename each call to `map` and leave the lambdas untouched. TraceIdTagger must then satisfy the Function type that `map` expects. Other callers of `m` elsewhere probably need the same rename, and the helper can go once nothing uses it. A test should confirm that requestVideos still tags the trace id, advances the page only on success, and applies the landscape filter unless bypassFilter is set.